Running the relational nearest-neighbour classifier with -F (weight by 1 − distance) breaks when relational distances exceed 1. Then 1 − distance goes negative and the vote is corrupted. Similarity weighting should give sensible, non-negative weights whatever the scale of the relational distance.

Today `nearest` sets `m_Train` to `rel` and `m_NumAttributesUsed` to 1, so IBk's `makeDistribution`, which divides each distance by the root of `m_NumAttributesUsed`, leaves relational distances unscaled. Under `WEIGHT_SIMILARITY` it weighs by 1 − d. Measures like AL give distances far above 1, so the weights turn negative. Clamping the weight would hide the problem. I rescale instead: while filling `all`, I raise `m_NumAttributesUsed` to the largest squared distance to `rel`, skipping the left-out instance. Dividing by its root then maps every distance into [0, 1] and keeps the order. When all distances are at most 1, the value stays 1 and nothing changes. I take the maximum over all of `rel`, not just the k picked, so the farthest instance lands exactly at weight 0. What happens if every chosen weight is 0 probably needs a look.

A test should run RelIBkRandomized with -K 8 -F under cross-validation on AL data and check that every prediction is still right.